The boost-cancel screen sets up its request chain with unreadable names: the disposable is typed as b_2, the return of loadUserInfo as i_2, and the chain is built with calls like F, u, U, G and R. Nobody can tell what the code does without guessing, and other screens such as the boost screen and the rank, account and gift-tab presenters look the same. The cancel flow should read as ordinary RxJava with the same behaviour, so it can be maintained and reviewed.

Right now the cancel flow calls supportBoost with a fresh random UUID, the current millis and the value 0. It runs the response through BoostCancelResultMapper.INSTANCE, then through loadUserInfo. On code 200 it goes on to fetch user info, and its comment says that on any other code it shows an error toast, disposes the request and returns null. The chain then picks its threads and subscribes with onCancelResult and onCancelError. The operators and types carry short names whose meaning is unclear. From the way they are used, F maps, u chains into the returned source, U and G set the worker and main threads, and R subscribes. That matches map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. b_2 is then Disposable and i_2 is ObservableSource.

I'll swap in those standard RxJava 2 names here, keeping the call order, the scheduler choices and the callbacks exactly as they are. I'll make the same swap in BoostActivity, RankPresenterImpl, AccountRequestPresenter and GiftTabPresenterImpl so the call sites agree, and probably in other files that still need a look. Since loadUserInfo returns a raw ObservableSource, the flatMap stays untyped, same as before. The null return on a non-200 code is left as it is. A test should check that a 200 response reaches onCancelResult, that other codes show the toast, and that results arrive on the main thread.